Several Compose screens read view-model state and cast it by hand, for example to List<ActivityCardProperties> or List<DataSource>. These unchecked casts hide type mistakes until an element is read at runtime and clutter the code with warnings. The state should carry its element type, so the screens need no casts.

In renderDailyActivitiesCard, the value of viewModel.activityCardsStateView is cast with as List<ActivityCardProperties>?. The tracker screens do the same with state.data as List<DataSource> in their ScreenState.Success branches. One comment even admits that a wrong list type only shows up when an element is read. The cause is probably that the state holders are declared with a loose or erased type, so every caller has to guess. The fix is to give activityCardsStateView and the Success payload a real element type, not to keep the casts with a suppress annotation. After that, the call sites can drop the casts.

In this file that also makes the ActivityCardProperties import unused, so it goes. The value stays nullable, and the code that uses it still has to handle null. I still need to check the NewProgressViewModel and TrackerViewModel declarations, and whatever makes ScreenState.Success generic, because every producer has to emit the declared type. The build is the main test: with the casts gone, it should compile without unchecked-cast warnings. A simple UI test should show that the cards and the data-source list still render.